The logging calls in TeamStateData, and in the game listener classes around it, wrap their arguments in an explicit array and spread it back into a vararg. That makes simple trace lines noisy and hard to read. The calls should pass their arguments directly, with the log output unchanged.

Right now getTeamList and isShow each call LogInjectManager.info with a tag and a spread of arrayOf<Any?>("getTeamList") or arrayOf<Any?>("isShow"). Since info probably takes a vararg of nullable values, building the array by hand and then spreading it does nothing useful. Passing the method name straight through should give the same argument list. I'll keep the tag strings exactly as they are, so anything that filters logs by tag still works. The return logic stays as it is: getTeamList maps buttonList into GameTeam objects, and isShow checks teamStatus == 1.

The same pattern shows up in EmptyGameListener, LastSnapshotGameInfo and ComposeGameListener, including the nested GameListeners tag with its escaped dollar sign. Some of those calls pass nullable values such as gameDetail or teams. I need to confirm that info's vararg parameter really is Any? so those still compile without a cast. Arguments that were spread from the array have to stay loose varargs and must not be wrapped as a single array element, or the log text would change. A test could check that each method logs the same tag and argument list as before, and that getTeamList and isShow return the same results.